After signing in from the onboarding slider, a link the user tapped earlier should open on top of Home and then be cleared. The login path reads the link from the wrong place, so the link is not tracked or opened. It should be.

Once login succeeds, SliderLoginRunnable starts HomeActivity. If activity1.deepLink is non-empty, it parses that value, tracks it with trackDeepLink against the user id, opens it with handleDeepLink, and then removes "clicked_link" from preferences. SliderActivity, however, keeps the stored link in its clickedLink field. I see nothing there named deepLink, so this branch either fails to build or never sees the link. The continue-button path has the same mismatch with pendingLink.

Renaming the field on the activity to deepLink would only move the mismatch to the other callers. So I point both the runnable and SliderContinueClickListener at clickedLink, which is where the activity already keeps the link. The empty check still guards the branch, and clickedLink defaults to "", so a user with no stored link just lands on Home. I still need to check whether other callers read the old names. A test should pin down two things: a stored link is tracked and opened after login and its preference entry is cleared, and an empty link does nothing beyond opening Home.